The two Audience Network ad fields in the main activity have names that describe the wrong kind of ad. The field called "rewarded" holds a plain Facebook interstitial, and the field called "native" holds a 50-high banner. The comments in the listener and setup classes repeat the same wrong terms. Anyone reading the ad priority logic or the listeners is told the app shows rewarded and native ads, which it does not. Please make the names and comments match the ad types actually in use. Ad behaviour, priority order and loading should stay exactly as they are.

Today MainActivity keeps a com.facebook.ads.InterstitialAd in a field named rewardedAd and an AdView in a field named nativeAd. It exposes both through static setters and getters (setRewardedAd, getRewardedAd, setNativeAd, getNativeAd), because the listener and runnable classes that live outside the activity need to read and replace this private state. showAdThen tries primaryAd first, then rewardedAd, then secondaryAd. For the middle one it checks isAdLoaded, clears adReady, attaches an InterstitialListener, calls show, and reloads when the ad is not ready. None of that has anything to do with a rewarded ad. The type is an interstitial, and the listener type is InterstitialAdListener. Likewise BannerAdSetup builds the AdView with AdSize.BANNER_HEIGHT_50, which makes it a standard banner, not a native ad. The names are simply wrong, and the doc comments in LoadInterstitialUrlRunnable, InterstitialListener, InterstitialUrlListener, BannerAdSetup and BannerAdListener carry the same wrong words forward.

The cause is only naming, so the fix is a rename. I want names that say both which network the ad comes from and what format it is. That matters because the class also holds a Google InterstitialAd in secondaryAd and another interstitial in primaryAd. A bare "interstitial" would not tell them apart. So I am going with audienceInterstitial and audienceBanner, and with the matching accessors setAudienceInterstitial, getAudienceInterstitial, setAudienceBanner and getAudienceBanner.

I could leave the fields alone and just fix the comments, but the names are what a reader sees at each call site, so the confusion would stay. I could also fold all the ad slots into one abstraction, which would be a real design change with behavioural risk, and that is not what is asked. I am leaving primaryAd and secondaryAd as they are. Their names describe priority rather than format, which is vague but not false, and renaming them would widen the change for no clear gain.

Behaviour must not move at all. The priority order in showAdThen stays primaryAd, then the Audience interstitial, then secondaryAd. The adReady clearing, the try/catch around show, and the reload calls in the not-loaded branches all stay as they are, with only the field reference renamed. I also update the comment in showAdThen that spells out the priority. The listeners still detach themselves with setAdListener(null) before reloading, so a preloaded ad's later events do not run the pending action again. That ordering has to survive the rename untouched. BannerAdSetup still attaches its listener before loadAd.

Every caller of the old static accessors has to move to the new names in the same change, or the build breaks. That means LoadInterstitialUrlRunnable, BannerAdSetup, InterstitialListener and InterstitialUrlListener. BannerAdListener only needs its comment changed to say Audience Network banner. It imports the Google AdSize and AdView, so I should not describe it as touching the Facebook AdView field directly. I will search the rest of the project for rewardedAd, nativeAd and the old accessor names, including any reflection or string-based lookups, in case other references still need a look.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that showAdThen keeps its order. When primaryAd is null and the Audience interstitial is loaded, the interstitial is shown and the runnable runs once on dismiss or error. When it is not loaded, the runnable runs at once and a reload is requested. A second test should confirm that BannerAdSetup adds the banner to adLayout and starts loading it, exactly as before.